The statistics upload test spins up its own throwaway HTTP listener on a loopback port and points the uploader at it. Other tests in the project do the same thing, each with its own handlers. That means many slightly different fake servers, repeated boilerplate, and no single place that behaves like the real backends. The statistics test should instead go through the project's shared local test server, the same way the account, HTTP helper and download tests now do. It should check that the zipped report really arrives there, carrying the UI log, while taps still end at zero.

Right now startUpPostsTheZippedReportToTheServer builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a "/ueip" context that appends the request body to a StringBuilder and counts down a latch. Then it overwrites StatsUploader.archiveUrl to point at that port, drives the manager, and waits up to 10 seconds on the latch. It checks that the raw multipart body contains the file part header with filename "imei__" and "ui.txt", and stops the server in a finally block. That works, but it is the same pattern every network test repeats with hand-rolled handlers. The other tests are moving to LocalServer, so this one should too.

With LocalServer.start() running, the uploader probably no longer needs its archiveUrl patched. I'll leave the default URL alone and rely on the shared server to route it. I still need to confirm that the default points where LocalServer intercepts. The shared server doesn't hand me the request body. What I can observe is what it stores. LocalServer.store("stats/files/x").getParentFile() gives me the directory where received stats files land, without guessing the file name.

The directory is shared and may already hold files from earlier runs. So I record a "since" timestamp one second before starting, and accept only files whose name starts with "imei__" and whose lastModified is at or after it. The one-second slack allows for coarse filesystem timestamps. The upload happens asynchronously, so I poll: up to 500 rounds, sleeping 20 ms each, scanning listFiles() until a match appears. That is roughly the same ten-second budget as the old latch. Then assertNotNull on the match. I read the file as ISO-8859-1 so arbitrary zip bytes survive, and check that it contains "ui.txt". The taps() == 0 check stays.

The imports follow from this. HttpServer and InetSocketAddress go. File, Files, assertNotNull and localserver.LocalServer come in. CountDownLatch and TimeUnit stay imported, probably because other tests in the class use them. There is no finally cleanup any more, since LocalServer's lifecycle belongs to the shared harness.